The scoreboard model types its away and home teams as a trimmed summary. Because of that, the game loader has to repack each mapped team by hand, and the header and other screens cannot reach the fuller team data they need, such as scores. The scoreboard should carry the full generic team instead.

Scoreboard currently declares awayTeam and homeTeam as TeamSummary. LoadGameLambda maps each response team through mapPlayer and then copies only id, name, abbrev, logo and logos into a new TeamSummary. Anything else the mapped team carries is dropped at that point. The new scoreboard-to-UI mapping needs awayTeam.score, homeTeam.score and abbrev, and it calls toDomainTeam() on the teams. The trimmed type is what gets in the way. I could widen TeamSummary, but that would duplicate a type that already exists. Switching both fields to TeamGeneric, which mapPlayer probably already returns, removes the copy step entirely.

The only change in this file is the import and the two field types. In LoadGameLambda, the TeamSummary import and the manual constructor calls also go. I still need to check every other place that builds a Scoreboard or reads these fields, since the other changed files aren't all visible to me here. A test should check that a loaded scoreboard keeps each team's score and abbrev as mapped, and that away and home are not swapped.